In the card-binding and payment screens, framework values appear as bare numbers. The SMS-code field calls showSoftInput with 2, and elsewhere visibility is set with 0 and 8, the key check uses 4, and getSystemService takes a string literal. Comments have to explain what those numbers mean. Replace them with the named Android constants so the code can be read and checked without those comments. Behaviour must not change.

In OnUserBindCardCreditActivity, both branches of the SMS-code handler call showSoftInput(smsCodeEdit, 2). The first branch runs when a new code may be requested, and it clears and focuses the field before the call. The second branch runs when the user must still wait, and it shows a toast. A comment says that flag 2 is InputMethodManager.SHOW_FORCED. I will pass InputMethodManager.SHOW_FORCED by name in both calls and drop that half of the comment. The line about clearing and focusing stays. The value is the same, so the keyboard and the toast should behave exactly as before. The calls here already use Context.INPUT_METHOD_SERVICE, so nothing else in this file needs work.

The same kind of clean-up applies to the debit bind activity and to the credit and debit payment activities. There, 0 and 8 become View.VISIBLE and View.GONE, key code 4 becomes KeyEvent.KEYCODE_BACK, and "input_method" becomes INPUT_METHOD_SERVICE. This is a rename only, so no new test is needed. A check that the field still gets focus and the keyboard still appears in both branches is enough.